The splash screen code is hard to read and maintain because it calls the fragment manager, fragment visibility and permission checks through short, unclear names instead of the standard AndroidX calls. The same cleanup is happening in the scan, settings and app-to-app screens, and the splash screen should match them. The splash view also needs to release the screen lock, not only apply it, so that it meets its view contract. Permission checks, the no-permissions and error fragments, and the lock handling should all keep working as they do now.

Right now `SplashActivity` checks permissions with `b.g.e.a_2.a(this, permissionName)` and reaches the fragment manager through `a3()`. It lists fragments with `h0()` and tests visibility with `x2()`. Those names tell a reader nothing. The settings and scan screens are moving `a3()` to `getSupportFragmentManager()` and `x2()` to `isVisible()`, so I apply the same mapping here. I also use `getFragments()` for the fragment list and `ContextCompat.checkSelfPermission` for the permission check, still compared against `PackageManager.PERMISSION_GRANTED`. Both `SlideFragmentTransaction` constructions, for the no-permissions fragment and the throwable error fragment, now take `getSupportFragmentManager()`. They keep the `false` flag, `animateSlideLeft` and `commitReplace`.

The guard in `isNoPermissionsFragmentShown` matters because `onResume` can call the no-permissions path again and again. It must still return true only for a `NoPermissionsErrorFragment` that is visible. A hidden or detached instance should not stop a fresh one from being added. The no-permissions fragment is now built with `NoPermissionsErrorFragment.newInstance2(throwable)`. That name is unclear, so I still need to confirm that the factory exists and takes a throwable. `ThrowableErrorFragment.newInstance` stays as it is.

For locking, `lockScreen` now calls `ActivityScreenLock.hideLoader(this)`. I add an `unlockScreen` override that calls `ActivityScreenLock.showLoader(this)`. The `@Override` means some supertype has to declare `unlockScreen`, probably `SplashView`, so that interface and any other implementers need a look. The pairing of hide with lock and show with unlock also needs checking against what `ActivityScreenLock` actually does. Tests should cover these points:
- the permission check returns granted and denied correctly;
- a second no-permissions call while the fragment is visible adds nothing;
- `showThrowableError` replaces the container;
- `lockScreen` and `unlockScreen` each leave the loader in the state the presenter expects.